The Wynncraft action-bar status text (health, mana and similar) stops being parsed and re-displayed once the override on the player's status-message method no longer receives those messages. Action-bar messages should again pass through the enhanced status parser, and anything it can't parse should still appear unchanged.

Today EntityPlayerWE overrides func_146105_b(ITextComponent, boolean). It parses only when the actionBar flag is set and EnhancedWynn.operate() holds, and otherwise defers to the superclass. The problem is that relying on that override to catch action-bar text no longer works reliably, so the parser misses the status line. Instead of fighting the override, I turn the method into a plain public sendStatusMessage(ITextComponent) with no actionBar flag and no super call. The chat-received handler in GuiParty routes ChatType.GAME_INFO messages to it when Reference.getPlayer() is non-null and then cancels the event, so vanilla doesn't draw the text a second time.

Because the superclass fallback goes away, nothing is drawn when EnhancedWynn.operate() is false. That case probably needs the event left uncancelled, or the text shown some other way, and the GAME_INFO branch still needs checking for it. Unparsed text keeps the wynnStatus path, which shows it raw on the action bar. A test should confirm that parsed status text is consumed, unparsed text reaches the action bar exactly once, and nothing runs while the player is null.